In the custom deployment wizard, the model and data validation code copies `modelEntry` and `dataEntry` into extra local variables just to call `retrieveData` on them. The copies add noise without meaning. The wanted outcome is the same behaviour with less clutter, so the validation paths are easier to read and maintain.

In both validation blocks the code assigns an entry to a new `IOObjectEntry` local and then calls `retrieveData(null)` on that local. The copy adds no type narrowing and no null handling, and the entry is not changed in between. `retrieveData` can be called on `modelEntry` and `dataEntry` directly. The `instanceof Model` check, the `BeltConversionTools.asExampleSetOrNull` conversion and the error messages stay exactly as they are. The same cleanup is going into the `Model` and `Alert` classes, so this is one consistent pass over redundant temporaries.

I inline the call rather than keep the copy under a clearer name. The name adds nothing, and removing it leaves fewer identifiers to track inside the try blocks. Since `retrieveData` still runs on the same object, behaviour does not change. The existing wizard validation tests should still pass: a non-model location gives "Model location is not pointing to a model.", and data that cannot be converted is still rejected.